In CompareAction's toString, the three input bindings are held in locals named binding1, binding2 and binding3. Those names hide which one is the first parameter, the operator and the second parameter. Rename them so the label-building code reads clearly. The output must stay exactly the same.

Right now toString checks whether the label is non-empty. If it is, it fetches the bindings for firstParamKey, operatorKey and secondParamKey into binding1, binding2 and binding3. When the first one is non-null, it appends them in parentheses, separated by spaces. The numbered names force a reader to map each one back to its key. I'm renaming them to firstParamBinding, operatorBinding and secondParamBinding to match the keys. That is the same cleanup going on in sibling actions such as OpenSettings and SubStringIndexFunction, where vague locals are being renamed after what they hold.

This is purely a rename, so behaviour must not move. Only the first binding gets an explicit toString() call and the null guard. The operator and second bindings are still concatenated directly, so an unbound one still prints "null". An empty label still falls through to super.toString(). A test should pin the exact string in three cases: all three bound, the operator or second unbound, and the first unbound, where nothing is appended.